In the track editor, the lookup "which time does this marker stand at" is written out inline in three places: the time-entry dialog, the start of a marker drag, and the pixel nudge. Each copy has to pick between the start and end times on its own. This is a small internal cleanup. The duplication should go so that the three places cannot drift apart, and no behaviour should change for users.

The fragment keeps the two marker times in startMs and endMs. In askTime, onMarkerPressed and nudge, the current time of a marker comes from the same ternary: marker == startMarker ? startMs : endMs. moveMarker already branches on marker == startMarker to decide which field to write, so reading and writing each make the start-or-end choice themselves. The plan is one small private helper, timeOf(MarkerView), that returns startMs for the start marker and endMs otherwise. The three call sites then use it: setValue(timeOf(marker) / 1000f), timeToPosition(timeOf(marker)) for touchStartPosition, and the nudge arithmetic built on it. I am not reworking moveMarker in the same step, because its clamping against the other marker and the track bounds is more than a lookup.

The behaviour has to stay exactly the same. Any marker that is not startMarker still maps to endMs, as the ternary does today, so that fallback is kept. No other file depends on this, since the helper is private. A test should check three things. The time dialog opens with the marker's current time in seconds. A press records the right starting position for each marker. A nudge of plus or minus some pixels moves only the nudged marker, and still does so when the two markers sit close together.